When required workflow-run variables are missing, the thrown error uses the namespaced kind galvotor/invalid-payload instead of the plain invalid-payload kind that error kinds across the service are moving to. It should carry the plain kind so callers and error handling treat it like other invalid-payload errors.

Today fail returns nil when the names list is empty. Otherwise it fetches the raw root of utils/log-and-throw+ and calls it with a map whose kind is the namespaced keyword galvotor/invalid-payload and whose msg is the given text followed by the names joined with ", ". Reading the raw root skips any thread-local binding of the var, so a test that rebinds log-and-throw+ is not seen here. The namespaced kind also differs from the plain kinds the service is moving to; the rbac permission check is switching to a plain permission-denied at the same time.

I will call the var through Var.invoke, matching the other call sites being updated, and use the unqualified invalid-payload keyword. The empty-list early return and the message format stay as they are. Any handler or test that still matches on galvotor/invalid-payload needs a look. A test should check that a non-empty list throws ExceptionInfo with kind invalid-payload and the message plus the comma-joined names, and that an empty list returns nil without throwing.